The EMF implementation class for the HL7 v3 referral (COCTMT740000UV04ReferralImpl) is hard to read and maintain. It passes notification event types as bare integers (1, 2) and inverse feature IDs as bare negatives such as -4 and -5. It copies the notification chain into an untyped Object and casts it back, creates containment lists as raw types, and writes simple boolean checks as ternaries that return literals. Please clean this class up to match idiomatic EMF-generated code, the way sibling implementation classes are being cleaned up. Its behaviour must stay exactly the same.

Right now every basicSet and basicUnset method in the referral class does the same thing. It copies the incoming NotificationChain into an Object local named msgs2, builds an ENotificationImpl with a literal 1 or 2 as the event type, adds the notification to msgs2 after a cast, and returns msgs2 cast back to NotificationChain. The public setters call eInverseRemove and eInverseAdd with literals like -2, -4 and -5. They then put the result of the basicSet call into another local msgs2 before dispatching. All of this works, but it hides intent. A reader has to know that 1 means SET, 2 means UNSET, and that -4 is "minus one minus feature 3".

The cause is plain: the class spells out EMF constants as numbers and uses loose typing where the parameter types are already exact. NotificationChain is the declared parameter type, and ENotificationImpl is itself a NotificationChain. So I can reassign msgs directly, call msgs.add without a cast, and return msgs. Notification.SET and Notification.UNSET replace 1 and 2, which needs a new import of org.eclipse.emf.common.notify.Notification.

For the inverse IDs I will write EOPPOSITE_FEATURE_BASE - featureID, not fold them into named per-feature constants. This keeps the feature ID visible in the argument and matches how the sibling Beneficiary, PrimaryPerformer and Component classes are being rewritten. The mapping is reasonCode 3 → base - 3, referrer 4 → base - 4, typeId 1 → base - 1. EOPPOSITE_FEATURE_BASE is -1, so these give the same -4, -5 and -2 values as before. The comment that explained "-1 minus the feature ID" in setReasonCode should then name the constant instead.

The smaller items follow the same goal. eIsSet for realmCode and templateId currently reads "(x == null || x.isEmpty()) ? false : true". That becomes "x != null && !x.isEmpty()", which has the same truth table, and it still reads the field directly so no list is created. getRealmCode and getTemplateId should build EObjectContainmentEList<CS1> and EObjectContainmentEList<II> instead of raw lists. This removes unchecked warnings and leaves the owner and feature IDs 0 and 2 as they are. In setReasonCode, setReferrer, setTypeId and unsetReferrer, the chain returned from basicSet or basicUnset is reassigned to msgs and dispatched from there. Dropping the extra local changes nothing.

There are edge cases to keep intact. The referrer SET notification must still carry !oldReferrerESet as its last argument. The UNSET notification must carry oldReferrerESet. The same holds for classCode and moodCode against their defaults. The same-value branch of setReferrer still marks the referrer as set and notifies. unsetReferrer with a null referrer still clears the flag and sends UNSET with null values. I am not touching how msgs starts as null, or the order in which remove, add, the field write and dispatch happen. Other files in the package receive the same treatment, and each needs its own check of feature IDs.

Tests should pin down behaviour, not form. An adapter attached to a referral should get eventType Notification.SET with the right featureID, old and new values for setTypeId, setReasonCode and setReferrer. It should get UNSET with wasSet reflecting the prior state for unsetReferrer, unsetClassCode and unsetMoodCode. After setting a child, eContainer() of the child should be the referral and eContainingFeature() should be the expected feature. Replacing a child should detach the old one. eIsSet(0) should be false before and after an empty getRealmCode() call, and true once an element is added.